The three loot chests in the Black Knight's fortress generator are held in locals named tileentitychest24, tileentitychest26 and tileentitychest32. The numbers say nothing about which chest is meant, so the comments have to tell them apart by coordinates, and reading or editing the loot code is harder than it needs to be. The names should state plainly which chest each one is, in the order the generator fills them. Generation must stay exactly the same: same blocks, same loot, same hoe chance, same sequence of random draws. The Dark Wizard's tower is getting the same kind of cleanup.

Today the generator places three chests. One is at (i + 9, j + 13, k + 5), one at (i + 10, j + 5, k + 2), and one at (i + 10, j + 9, k + 21). After placing each block it reads back the tile entity into a local with a numbered name. If that local is not null, it fills the chest from ChestGenHooks.DUNGEON_CHEST, always takes rand.nextInt(5), and on a success puts an Evlenex.dragonhoe into a slot chosen by rand.nextInt over the chest's slot count. The numbers 24, 26 and 32 are unclear. They don't match the coordinates or the order of the chests, so a reader has to work out which chest is which from the surrounding comments. The comments already talk about "the first chest" and "the third chest".

The fix is to name the locals after their order in the generation sequence: firstChest, secondChest and thirdChest. That order is the one that matters here. The comments stress that every draw from rand shifts what later rolls see, including generate3, so "first", "second" and "third" also tell a reader where each chest sits in the draw order. Each name has to change in five places: the declaration, the null check, the argument to func_76293_a, and both uses in the hoe placement, where func_70299_a is called with the slot from func_70302_i_(). Missing one would not compile, so the compiler catches a partial rename.

The repeated block also suggests pulling the fill-and-hoe logic into a helper that takes the chest. I'm not doing that now. The three blocks differ only in the local, but a helper changes the structure around the random draws. Those draws have to stay in the same order: getItems before getCount, then the one-in-five roll, then the slot. A pure rename cannot move anything. The coordinate-based comments, such as "the chest at j + 13" and "the chests at i + 10", stay accurate, and I leave them as they are.

Edge cases are mostly about scope. The null check still guards every use, so a missing tile entity still skips the loot and draws nothing from rand. The new names are declared where the old ones were. I still need to check that nothing else called firstChest, secondChest or thirdChest is already in scope in whichever method holds each block. The locals info, poss and chestItem are declared inside each if-block, so they don't conflict.

The same naming cleanup is going into DarkWizardsTower, where generateS becomes generateTower. That rename changes a public method, not a local. Any callers of generateS elsewhere in the project probably need updating, and I'll search for them rather than assume there are none. The comments there that mention the method by name move with it. In this file nothing outside these locals refers to them, so nothing else changes.

A test should show that behaviour is unchanged. Generating the fortress twice from the same seed, once with the old code and once with the new, should give identical chest contents in all three chests, including whether a hoe appears and in which slot. The state of rand afterwards should also match, since later generation such as generate3 depends on it. A null tile entity at any of the three positions should still leave that chest empty and draw nothing.